The banner-ad code on the other-settings screen uses unclear names (c_2 with chained a() and b() calls, and AdView.a) instead of the documented Google Mobile Ads classes and methods. It should use the SDK's public API names, so the ad loading is readable and matches the SDK.

Right now the screen builds its request with new c_2.a().b(test device id).a(). If the AdView is found, it passes that request to avw.a(req). Then it checks connectivity and hides the banner when there is no active or connecting network. I want the same behaviour expressed with the public names: AdRequest.Builder, addTestDevice, build, and loadAd on the AdView. I keep the same test device string, the null guard on the view and the connectivity check after it. The existing comment still holds, because the request is still sent even when offline. I am not adding a network check before loading; that would change behaviour and is out of scope.

The same unclear names appear elsewhere, so I rename them together. That includes the banner setup in CallSettings. In SplashScreenActivity the static interstitial and adRequest fields become InterstitialAd and AdRequest, and the AdLoader native-ad builders change too. NavigationActivity uses those fields with setAdListener, loadAd, isLoaded and show. Mixing old and new names across files would probably break the build, so the other changed files still need a check for leftovers. A test should confirm the banner loads with the test device id and is hidden when there is no network.